The host feed fetch, like the other home and chat request helpers, decides whether it is offline with a generic network check. It also logs failures through an unclear helper from a media library. It should instead test for real internet access before making a request, and log caught exceptions through standard Android logging, so that offline failures and error logs stay consistent across all request helpers.

Today `fetchHostFeed` asks `networkManager.isNetworkAvailable()` and throws `NoInternetException` when it returns false. The catch block turns any Throwable into `Result.failure`. Before that, it logs through `b.x` from `androidx.media3.common.util`, whose name and purpose are unclear and which has nothing to do with a home feed call. I want this file to match the rest of the request helpers. So I switch the offline check to `isInternetAvailable()`, which probably checks actual connectivity rather than just an attached network. I also log with `Log.e(TAG, "getNormalResponseKtor: exception ", e)` and drop the media3 import. The message text and `TAG` stay as they are.

I need to confirm that `Log` resolves to `android.util.Log` in this file. The same edit applies to the sibling helpers: home offer, currency, chat profile, prompts, audio banner, and the update calls. The offline path stays the same. The exception is caught, logged, and returned as a failure. A test should pin that when `isInternetAvailable()` is false, the result is a failure holding `NoInternetException` and no HTTP request is made.